Several identifiers across the codebase carry spelling mistakes, such as STR_ETC_RECIEVE, fNmae_etc2, WordWrapingPage, DrawLargyShadowString and imgMonIconPumpkind. They make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

The message box view draws its receive button label by indexing LanguageGlobal.STR_SRC_ETC_2 with STR_ETC_RECIEVE, a misspelled constant that holds 35. The same kind of typo appears elsewhere. The fNmae_etc2 and fNmae_etc3 file-name fields are misspelled, and so are several word and etc constants (NOTING, MINITE, REALY, ARCHIEVEMENT). Some method names are wrong too: WordWrapingPage, DrawLargyShadowString, SetMIssiojnOverScoreMulty and SetJewalBlockCoinCnt. This is a pure rename. The values, indices and file paths stay exactly as they are, so the button still reads entry 35 of the etc2 table.

I rename each declaration and update every reference in the same pass, including this view's call. Keeping deprecated aliases would be an option, but it would only preserve the bad names. The main risk is a missed reference. The compiler catches those for fields and methods. Any name used through reflection or strings still needs a grep. There is no logic to test beyond a clean build and checking that the receive button still shows the same label.